In ReadSensorDataImpl, several ReaderUi overrides use opaque parameter names (param1, param2, …), so it's hard to tell what each argument means when reading or maintaining the tracking calls. Rename them to descriptive names so the code is self-explanatory. Behavior should not change.

Three overrides in ReadSensorDataImpl have parameters named only param1 through param4: openVolume, showConfirmDialog and showShelfBook. openVolume has an empty body. The other two forward their arguments straight to SensorsTracker. showConfirmDialog calls trackBooleanEvent. showShelfBook calls trackShelfBookEvent, converting the fourth argument to a string by prefixing an empty string. Nothing in these signatures tells a reader what each value is. I'll use names that match what the values seem to represent: volumeStatus, bid, def and volumeName for openVolume; event, value and flag for showConfirmDialog; book, key, bookName and topicId for showShelfBook. I should check these against the ReaderServices.ReaderUi declarations and the SensorsTracker methods so the names don't mislead.

This is a rename only. Types, argument order and the ""+ concatenation stay exactly as they are. Java parameter names aren't part of the override contract, so no other file has to change and callers are unaffected. No new test is needed. Compiling and running the existing tracking behavior is enough to confirm nothing moved.